The SDK keeps one shared holder for its ad service and settings. Today that holder lives for the whole JVM, and it stays bound to whatever context first created it. When the application changes, as happens with each fresh Robolectric test application or a new process, the holder still serves the stale instance. Each application should get its own client.

Right now getInstance creates the SdkHolder only once, when instance is null. After that every caller gets the same object. Its RewardAdService was built with an AdWallDataSource from the first context, and settings.tablet was worked out from that same context. Under Robolectric each test gets a new Application, but the static survives across tests. So the wall in a later test probably runs on a data source tied to an old application, and test runs start leaking into each other. The holder ought to follow the application's lifetime, not the class loader's.

My plan is to store context.getApplicationContext() in the holder and rebuild the holder when a caller's application context is a different object. I compare by identity because one application always returns one Application instance. Activities that share an application still share the holder. A test should open the wall in two separate tests and check that the second one loads its list against fresh state.